After the WeChat QR image is saved in the contact dialog, the code that asks the system to scan the file into the gallery uses vague local names (localIntent, localUri). These should say what the objects are, so the save-then-scan step reads clearly and is easier to maintain. Behaviour must not change.

In DialogWxContact, once saving succeeds, the code sets save2Thumb's text and shows a toast. It then builds an Intent with the action "android.intent.action.MEDIA_SCANNER_SCAN_FILE", sets its data to Uri.fromFile on the saved fileName, broadcasts it through getContext(), and calls openWx(). Nothing is broken. The names localIntent and localUri just say nothing about their purpose. Related code elsewhere is getting the same cleanup, for example seekbar callback parameters named arg0 and arg2. That suggests a general naming pass rather than a logic change.

I'll rename them to scanIntent and imageUri. Both are local to this block, so nothing else needs to change. I'm deliberately not switching to MediaScannerConnection or MediaStore here, even though the broadcast approach invites that. Doing so would change behaviour, and it belongs in a separate change. Testing only needs to confirm that the code compiles and that saving still triggers the scan broadcast and then opens WeChat.